Several screens, including the delay-appreciation-period screen, still call the old helper and dialog method names. Code that depends on them will not build until every caller moves to the current API. Callers need to use `ToastUtil` for showing and dismissing dialogs and toasts, `setOnButtonClickListener` on `GeneralDialog`, and `hideButtons` on `ListDialog`.

Nothing the user sees should change. Loading dialogs should appear and disappear at the same moments. The confirm dialog should submit only on the positive button. The day picker should still show a plain list with no buttons.

This activity shows `loadingDialog` through `ToastUtils.showDialog` while the order loads. It dismisses it with `ToastUtils.dismissDialog` in both `onResponse`, regardless of the response code, and `onFailure`. `onConfirmClick` builds a `GeneralDialog`, attaches a listener through `setButtonClickListener` that runs `submitDelay` only for `BUTTON_POSITIVE`, then shows it. `submitDelay` shows the `done_success` toast and finishes only when `checkResponse` returns 200. `onSelectDayClick` calls `prepare()` on a `ListDialog` before setting its items and click listener, and the item click enables `confirmButton`.

The need is mechanical: callers have to use `ToastUtil`, `setOnButtonClickListener` and `hideButtons` in place of `ToastUtils`, `setButtonClickListener` and `prepare`. The same renames reach other screens. `BuyerOrderRefundActivity` uses `reasonDialog.prepare()` and the general dialog listener. `RequestOpenEnterpriseShop` uses `showToastText`. `SpecialAuctionEditActivity` also needs `UserSettingsCache.canLive()` in place of `isLiveAuctionEnabled()`, plus renamed model fields: `productId`, `upsetPrice`, `bidIncrement`, `title` and `cover`. Further files follow the same pattern, so I'll work through the whole project rather than fix files one at a time as the compiler complains.

I could leave a thin `ToastUtils` class that forwards to `ToastUtil` and touch nothing in the activities. I'd rather not. It keeps two names for one thing and hides which callers are current. A compile-time rename across call sites is cheap and leaves nothing stale behind. The same goes for the dialog methods: aliasing `prepare` next to `hideButtons` would just prolong the old name.

The subtle point is meaning, not spelling. `prepare()` sounds generic, while `hideButtons()` says exactly what it does. Before swapping, I still need to confirm that `hideButtons` covers what `prepare` did for `ListDialog`. If `prepare` did anything beyond hiding buttons, the day picker or the refund-reason picker could change in look or behaviour. Likewise `setTitleText` should return the dialog so the chained `setOnButtonClickListener(...)` call still type-checks. It should also deliver the same `which` values so the `BUTTON_POSITIVE` check keeps working. I'm deliberately keeping the control flow identical: the loading dialog is still dismissed on any response code, and the screen still stays open silently on a failed submit.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test on this screen should pin down four things. First, the loading dialog is gone after both a successful and a failed order load. Second, the day picker opens with no buttons, and picking an item updates the selection and enables `confirmButton`. Third, the confirm dialog calls `submitDelay` only on the positive button. Fourth, a 200 response shows the success toast and finishes the activity. On the auction edit screen, a test should check that the renamed fields fill `productIds`, `startPrices` and `incrementPrices` correctly.